The calculator screens hold their banner ad as an opaque type `g` and drive it through single-letter calls: `a()`, `b()` and `c()`. Nobody reading NormActivity or its sibling activities can tell which call pauses, resumes or tears down the ad. Each screen should instead use the standard Google Mobile Ads `AdView` with its named lifecycle methods. That makes the ad handling readable and maintainable, and the pro-version hide/show behaviour should stay exactly as it is now.

Right now NormActivity declares `adView` as type `g` and constructs it with `g(this)`. It passes it to `AdController` together with `adLayout`. From the call sites I can infer the mapping: `b()` runs in onPause and when the pro check hides the banner, `c()` runs in onResume and when the banner is shown again, and `a()` runs in onDestroy. So `b` is pause, `c` is resume and `a` is destroy. The type itself tells the reader none of this.

My plan is to import `com.google.android.gms.ads.AdView`, retype the field, construct it with `AdView(this)`, and rename the calls to `pause()`, `resume()` and `destroy()` in the same places. The ordering stays the same: destroy and pause run before the super call, and resume runs after `super.onResume()`. The `f41.a` callback keeps its logic unchanged, pausing and hiding `adLayout` when `proVersion` is true and otherwise showing it and resuming. I'm deliberately leaving the `f41` and `d` imports alone. This step only addresses the ad view.

HexagonRodActivity, RoundPipeActivity, HexagonRoundPipeActivity and RoundRodActivity all use the same pattern, so they need the identical swap. `AdController`'s constructor probably takes the old type today, so it will need a look so that it accepts `AdView`. Any layout or other ad code that references `g` needs the same check. A test should pin down three things: a pro user never sees `adLayout` and the ad stays paused, a non-pro user sees it resumed, and destroy is reached on teardown.